SubscriptionItemAdapter, like several sibling adapters, claims to implement the JSON adapter interface but only offers static read and write. Other adapters call it as fromJson and toJson with the apollo3 reader and writer types. It should answer to those names, so ProductPurchaseItem serialization links and works.

Today SubscriptionItemAdapter is an abstract class declaring `implements JsonAdapter`. Its real work lives in static `read` and `write`, which take the local reader and writer types and a CustomScalarAdapters. An abstract class never satisfies that interface through instances, and callers that reach it by the names fromJson and toJson with the apollo3 JsonReader and JsonWriter find nothing under those names. I'll drop the interface declaration and add static fromJson and toJson that delegate. I'm not writing instance methods on an abstract class no one instantiates. The wrappers adapt the reader and writer through `G5.JsonReader.of` and `G5.JsonWriter.of`, unwrap the scalar adapters with `c_2.unwrap`, and cast the value to ProductPurchaseItem.

The same treatment goes to ReviewAdapter2, UserSettingsAdapter, SubscriptionAdapter3, SubscriptionPlanAdapter, QueueAdapter and AddressAdapter, each delegating to its own read and write under whatever names it uses. I should check whether anything still refers to these classes as JsonAdapter. A test should round-trip a ProductPurchaseItem through fromJson and toJson, with drift both null and set.